The chat screen's presenter, message adapter and bot input views are moving to Kotlin with proper nullability. The address passed when sending a location is becoming a non-null string, the bot-input image path expects non-null output JSON, and listeners and agents become plain properties. The chat activity has to compile against these and keep behaving as before. When the geocode lookup fails on the network, the location should still be sent with the picked coordinates, and its address should be empty, just as it already is when the geocode body cannot be parsed.

Right now the activity talks to its collaborators in a Java-shaped way. It calls `setListener(this)` on every bot input view: cancel flow, integer, decimal, date, text, email, phone, password, checkbox, waiting and options. It clears agents with `messagesAdapter?.setAgents(null)`. When reverse geocoding fails in `onFailure`, it passes `null` as the address to `presenter?.sendLocationMessage`. That happens in both places it sends a location, the picker result and the bot-input location path. The success path already starts from `""` and keeps it if the body can't be parsed.

Once those classes declare `listener` and `agents` as Kotlin properties, Kotlin callers can no longer use the `setX` form, because the synthetic setter only exists for Java callers. So each of these calls becomes a property assignment. This is a mechanical rename with no change in meaning. Since the activity assigns `null` to `agents`, that property has to stay nullable. The views keep the same constructors: context, the input JSON where there is one, and `tintColor`.

The address is the one spot where the behaviour really moves. With a non-null `address` parameter, `null` no longer compiles. I could make the parameter nullable again to keep the old call working, but the success path already treats "no address" as an empty string, and the comment above the call describes exactly that fallback. Sending `""` on network failure gives the presenter one representation of "unknown address" instead of two. The presenter probably already handled null by falling back to empty text, but that still needs a look so the message bubble doesn't render differently. I'm also updating the comment so it says a network failure sends an empty address too.

For the image, `outputJSON` is checked against null right before the call, yet Kotlin won't smart-cast it. It's a mutable property that the following code clears, so the compiler can't prove it is unchanged between the check and the use. The options are to copy it into a local `val` and branch on that, or to assert with `!!`. The check sits directly above the call, on the same thread, with nothing in between, so `!!` is enough and leaves the surrounding clear-after-use logic alone. A local capture would be slightly cleaner, but it would restructure a block whose comment is about the clearing order, and I'd rather not touch that here.

Edge cases: the `!!` only runs in the else branch of `outputJSON == null`, so it can't throw unless something reassigns the field in between, and nothing does. The listener assignments need the activity to still implement each view's listener interface under the Kotlin declarations. If any interface was renamed or its method signatures became non-null, the activity's overrides have to match, and those still need checking. The unknown-type fallback to the options view stays as is.

A test should pin down a few things. On a geocode network failure, `sendLocationMessage` gets `""` with the picked latitude and longitude, for both the plain path and the bot-input path (with `true` and the output). A crop result with pending output JSON calls `sendImage(uri, true, json)`, and a later plain photo calls the single-argument form. Each bot input type shows its view, and a callback from that view reaches the activity. Resetting the room leaves the adapter with no agents.